The block in RequestManagerServlet that computes the workflow query's time window for "this month", "today" and "this week" uses two calendars named calendar1 and calendar2. Every branch uses the first for the start of the interval and the second for its end, but the names don't say that. A reader has to trace each set call to work out which boundary is which, and that makes the date arithmetic easy to misread or to break when editing. The calendars should be named for what they hold. Behaviour must stay exactly the same.

Today the code takes the client's current date from ClientDateFormatter.getClientDate and, depending on workflowQuery.getTimeIntervalType(), builds two Calendar instances. For THISMONTH the first is set to day 1 at midnight. The second is set to getActualMaximum(Calendar.DATE) + 1 at midnight, which relies on Calendar's lenient rollover to land on the first of the next month. For TODAY the first is set to midnight and the second to the next day's midnight. For THISWEEK the first is moved back by DAY_OF_WEEK - 1 days, and the second to the same week start plus 7, both reset to midnight. In every case the first calendar feeds setTimeStart and the second feeds setTimeEnd.

Nothing here is functionally broken. The problem is that calendar1 and calendar2 carry no meaning. In each branch the reader has to follow a run of set calls back to getTime() and then to the setter to confirm which boundary each one becomes. The THISWEEK branch is the easiest to get wrong, because the two expressions differ only in the trailing + 1 versus + 8. Swapping the variables during a later edit would compile cleanly and quietly invert the interval.

I'm renaming them to startCalendar and endCalendar, matching the local startDate and endDate they produce and the setTimeStart and setTimeEnd setters they end up in. The code hints at a larger refactor: the three branches repeat the same "reset hour, minute, second" sequence, and that could become a helper, or the whole block could move to a method returning a start/end pair. I'm not doing that now. Pulling out a helper changes the shape of the method and invites accidental behaviour changes in date logic that is already subtle, such as reliance on lenient overflow and on DAY_OF_WEEK meaning Sunday-first or locale-dependent week starts. A pure rename keeps review trivial and leaves the extraction as a separate step.

Because this is only a rename, every quirk stays as it is. MILLISECOND is never reset, so the boundaries keep whatever milliseconds the client date had. The week start is still computed from DAY_OF_WEEK as returned by a default-locale Calendar.getInstance(). The month-end and next-day values still depend on lenient Calendar behaviour. Those quirks are out of scope here and worth a separate look. I need to make sure every occurrence in the three branches is renamed, including the ones inside the get calls on the right-hand side such as endCalendar.getActualMaximum and startCalendar.get(Calendar.DAY_OF_MONTH). A missed one would either fail to compile or, worse, read from the wrong calendar if the old name were still in scope. The declarations are local to this block, so nothing else in the file or project should reference them. The compiler will confirm that once the old declarations are gone.

The lines after the THISWEEK branch probably have more interval types or use of these variables that I should check. Any remaining reference to calendar1 or calendar2 further down has to be renamed too, or the build fails.

Tests should fix the computed boundaries for each interval type at a controlled client date, so that behaviour provably doesn't change. For TODAY, start is midnight of that day and end is midnight of the next. For THISMONTH, a date late in a 31-day month and one in February both yield the first of the month and the first of the next. For THISWEEK, a mid-week date and one near a month boundary give a start and end exactly seven days apart. Running these before and after the rename should give identical results.